The personal information screen no longer builds against the current shared UI components and request models. Its calls to the centered confirmation dialog, the text input dialog, the photo-source picker and the third-party binding request use parameter and listener names those classes do not accept. This blocks the nickname, phone, email, Google bind/unbind and avatar flows. The screen should compile again with the same dialogs, text, width, dismissal behaviour and binding request values as intended, so users can edit their profile and manage bound accounts as before.

Right now this activity builds each confirmation dialog by passing named arguments `title`, `content`, `confirmText`, `cancelText`, `outCancel`, `centerContent` and `fontSize` to `CommentCenterView`. It wires the confirm action with a `setOnConfirmListener { }` call and shows the dialog through `showT(autoClose, otherPopup, maxPopWidth)`. The nickname input dialog and `OpenPhotoGalleryPop` also use setter-style calls: `setOnConfirmListener`, `setOpenAlbum`, `setTakePhoto`. The Google bind request builds `BoundRequest(bindingType = type, newTele = 3, thirdPartyToken = ...)`. None of these names appear to match what the components and the request model declare now, so the file fails to compile.

The mismatch is not limited to this screen. Other screens have the same kind of drift: empty-state items built with argument names that don't exist, toolbar titles assigned as a property instead of through the setter, and share beans using old field names. This looks like a project-wide pass to bring call sites in line with the component signatures. I'll treat this file the same way. Each call should use the names the components actually expose: `mTitle`, `mTips`, `mConfirm`, `mCancel`, `isShowClose`, `isTextCenter` and `mTitleSize` on the dialog. `onConfirmListener`, `openAlbum` and `takePhoto` are assigned as lambda properties. `showT` takes `isDismissOnTouchOutside`, `isDismissOnBackPressed` and `maxWidth`. I still need to check each of these against the current class definitions instead of trusting memory.

I could rename the component parameters back or add overloads with the old names. That would keep this file untouched, but it would probably break every other caller already written against the current names. It would also leave two vocabularies for the same dialog. Changing the call sites keeps one API, and it matches how the neighbouring screens are being fixed.

The risky part is the meaning of each value, not the spelling. `outCancel = false` becomes `isShowClose = false`, and I need to confirm the dialog then hides its close affordance and does not start dismissing on outside taps. `autoClose` and `otherPopup`, both true, become dismiss-on-touch-outside and dismiss-on-back-pressed, both true. That is my reading of what they meant, but I should check it against how `showT` forwards these flags. The width stays at 80% of the app width via `XPopupUtils.getAppWidth`. The title size stays 16f, and centered text stays on. For `BoundRequest`, `type` moves to `thirdPartyType` and the literal 3 moves to `bindType`. The existing comment still talks about `bindingType`, so I'll check whether the wording should follow. The Google confirm dialog passes an empty string for the tips text, and that should still render cleanly with only a title.

The confirm lambdas themselves keep their bodies. The phone row jumps to `VerifyIdentityActivity` with false and the email row with true. The Google prompt shows loading and starts the sign-in intent with request code 666. The bind path opens `ModifyAccountActivity` with the "BOUND" type. The unbind path calls `userUnBoundThirdAccount` and reloads with `initPersonalInformation()`. Since the listener becomes an assigned property, it must be set before the dialog's confirm button reads it. It is assigned before `showT`, as now.

Compiling the module is the first check. Beyond that, a test should pin down a few things. The bind request carries the third-party type and bind type 3 with the token. Confirming on the phone and email dialogs routes with false and true respectively. Confirming unbind triggers the unbind call and then a refresh. The dialogs should open at the computed width and honour back-press and outside-tap dismissal.